The color buttons in the palette row are stretched to share the full width of the row equally. They should keep their own size and sit centered in the row, so the palette looks the same whatever the row width or the number of colors.

Right now ColorGroupLayout, a horizontal LinearLayout, inflates item_color_button for each color. It then adds each item with fresh LayoutParams of width 0, height MATCH_PARENT and weight 1. That overrides whatever size the item layout declares, so every button stretches to an equal share of the row and fills its height. I want the item's own layout params to apply, which means calling addView(item) without params. The item was inflated against this parent with attachToRoot false, so it probably already carries LinearLayout params from its XML.

With no weights, the leftover width has to go somewhere. Setting Gravity.CENTER in the constructor groups the buttons in the middle instead of packing them to the left. I still need to check that item_color_button declares a sensible fixed or wrap size, because a match_parent width there would make one item take the whole row. A test should confirm that the buttons keep their inflated width and sit centered.